Some categories now come back with a full image URL instead of a path relative to the image base. The category grid prepends the image base to every value, so those images fail to load and only the fallback logo shows. Full URLs should load as they are, and relative paths should keep working.

Right now onBindViewHolder in CategoryAdapter always loads imageBase + category.getCategoryImage(). That is correct for a relative path, but a category whose image is already a full URL ends up with the base glued in front of it. Glide then fails and falls back to the cgulogo error drawable. The fix is to look at the value before building the address. If it starts with "http", I use it as it is. Otherwise I prepend imageBase as before. A single prefix check also covers "https". I'm keeping this inside the adapter and leaving the constructor contract alone, because callers already pass imageBase and it still applies to relative paths.

A null image keeps its current behaviour, the string imageBase + "null", because the null guard only protects the startsWith call. The constructor javadoc and the CategoryModel doc should both say the image may be a full URL or a path. Other adapters that build category image URLs the same way probably need the same check. Tests should confirm that a full URL passes through unchanged, that a relative path gets the base prepended, and that null does not crash.